The date-formatting helper that the purchase history row uses for completion and refund times has a vague name. It does not say what kind of input string it parses. The helper should be renamed so its name states that it formats ISO date-time strings. Purchase rows should still show exactly the same dates and refund text as they do now.

The purchase item has two branches. When getRefundTime() is non-null, it formats the completion time into completionText. It also formats the refund time into objArr[0], which fills manage_kiwi_coins_refunded_at and becomes dateText. Otherwise, dateText is just the formatted completion time. All three calls go through ComposableHelpers.formatDateTime with the same trailing arguments (null, the composer, 3). The timestamps are probably ISO strings, but the helper's name doesn't say so. The same cleanup is renaming other helpers, such as DragModifiersKt's drag listener that becomes ComposableHelpers.swipeDetector, so this fits that pass.

I'll switch all three call sites to formatIsoDateTime and keep the arguments unchanged. Wrapping the old name or adding an alias would leave two names for one behaviour. Any other callers of formatDateTime across the project still need a look so nothing breaks. A test should cover a purchase without a refund and one with a refund, including the null-checked refund time. It should confirm that both the completion text and the "refunded at" text render the same as before.